The DC device screen can crash when a network response for the device SN address or the device versions/types query arrives after the screen has been closed. The presenter should quietly drop such late results instead of crashing, matching how its error paths already behave.

In GaltevelDCNewPresenter, the success paths of two request callbacks parse the response with gson into a ResultTBean and then call view.setDevesnAddrsCb or view.queryDeviceVersionsAndDevTypesCb directly. The catch blocks for JsonSyntaxException in the same callbacks already check view != null, so the presenter clearly expects view can be null, probably once the view is detached from BasePresenter. If a response lands after detachment, the success path throws a NullPointerException on view. Nothing catches it, because the try only catches JsonSyntaxException.

I'll put the same view != null guard around each success callback. This matches the existing style in the catch blocks, and I don't need a wider refactor such as cancelling requests on detach. Parsing still runs before the check, which is harmless. Other callbacks in this presenter probably need the same look. A test should detach the view, deliver a valid response, and assert that no exception is thrown and no callback is made.